Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility instead of the named visibility constants. The family membership list fragment is one of them, and it even carries a comment explaining that 8 means GONE. A reader has to remember the Android values to know whether a spouse row, an add button or the info pop-up is being shown or hidden, and it is easy to mix up 4 and 8. The calls should use the named constants so the intent is clear at a glance. Behaviour must not change.

In the family membership list fragment, hideInfoPopUp finds rlt_info_pop_up, calls setVisibility(8) and clears infoPopUpVisible. A comment explains that 8 is View.GONE and that the flag is reset so the pop-up state matches the screen. The member-rendering code does the same kind of thing in several places. It resets rlt_spouse_add and rlt_parent_add to 0 and rlt_spouse and rlt_spouse_edit to 8. When a spouse is found, it flips the spouse rows to 0 and rlt_spouse_add to 8. For social entries it sets rlt_child_edit and rlt_child_delete on the inflated child_layout to 8. Once a parent limit is reached, it hides rlt_parent_add with 8.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so every call works. The problem is readability and risk. Literals hide intent, the explanatory comment exists only because of that, and a future edit could easily write 4, which is INVISIBLE and still takes layout space, where GONE was meant. The same pattern appears in other screens, such as the home click listener, the affiliate registration fragment, the profile menu listener and the guest form validation. I want them to read the same way.

The approach is a mechanical substitution: View.VISIBLE for 0 and View.GONE for 8, with no change to control flow, null checks or ordering. I considered a small helper such as setShown(view, boolean), since the reset-then-show pattern repeats in this file. But it would add an abstraction for a cleanup whose only aim is clarity, and it would change each call site's shape in a way that is harder to review as behaviour-neutral. The constants are already the documented API, so using them directly is the least surprising choice. View is already referenced in this file through the View parameters and locals, so it should already be imported. In the Kotlin listener I should confirm that View is imported too, which it probably is given the findViewById<View> calls.

Comments that explained the numbers need updating. In hideInfoPopUp I keep the part about resetting the flag to match the screen and drop the "8 is View.GONE" gloss. In the profile menu listener I reword the comment so it still says the hidden rows take no space, because that is the reason GONE matters rather than INVISIBLE. The affiliate registration fragment still has a comment about "visibility 0 shows it, 8 hides it". That needs a look, since it will read oddly once the calls use names.

On edge cases, I must not turn any 8 into INVISIBLE or any 0 into anything but VISIBLE. The reset at the top of the render still has to run before the loop, so that removing a spouse or parent brings the add buttons back. The rlt_spouse_edit click listener stays attached exactly where it was. The null guards around root and each RelativeLayout remain untouched. A quick grep across the project for setVisibility(0), setVisibility(4) and setVisibility(8) will tell me which other files still need the same treatment, because this change touches more files than the ones I am looking at now.

For tests, the observable states are what matter. After hideInfoPopUp, the pop-up's visibility should equal View.GONE and infoPopUpVisible should be false. Rendering a list with a spouse should leave rlt_spouse and rlt_spouse_edit VISIBLE and rlt_spouse_add GONE, and a list without one should give the reverse. Social rows should have their edit and delete controls GONE. Because the numeric values are identical, existing tests should pass unchanged. A test that asserts against the named constants also documents the intent going forward.